In the full-image pager, whether a page loads a bundled drawable or an online URL is tracked in one flag shared by every page. Each page should decide this from its own arguments, so pages never interfere with each other and process restore needs no workaround.

Right now ViewPagerFragment keeps a static isOnlineImage. getInstance writes it depending on whether arrayList is empty, and onCreateView overwrites it again from the page's own arguments by checking whether "image" is a String. Every instance shares that one flag. The write in onCreateView already covers the case where a page is restored in a new process without going through getInstance. So the value set in getInstance is redundant, and a static is the wrong scope for something that belongs to each page. The test also has a hack: after restore it calls getInstance just to reset that static, because a new process starts without it.

The simplest fix is to drop the static and its writes in getInstance, and compute the flag as a local boolean in onCreateView from getArguments(). Keeping a per-instance field would also work, but nothing outside that method reads the flag. In the test, the comment about statics set by getInstance and the getInstance call go away, along with the now-unused ViewPagerFragment import. The restored-process test should still show both pages correctly, with only MainActivity.counter and Utils.appContext cleared.